Choosing level "2" on the world map must still be checked to open level index 1 in normal mode. Today the test gets there by reading the level scene's public `share` state, which scene tests should no longer rely on.

Right now the test casts `top()` to `GameLevelScene` and asks `level.share` for `getMapCurrent()` and `getStyleMap()`. The sibling level-scene test now reaches `share` only through reflection, which suggests the field is probably no longer public, so this direct access has to go. One option is to copy that pattern: pull `share` out by reflection and call its getters. I would rather check the scene's own `level` and `mode` fields. They hold what the world map passed in, so the test no longer depends on how `LevelShare` is filled. The main-menu test already reads `level` by field name in the same way.

I get both fields from `GameLevelScene.class`, make them accessible, and read them from `top()`. Comparing 1 with the boxed Integer still works through `assertEquals(Object, Object)`. If the top scene is not a `GameLevelScene`, `Field.get` throws and the test still fails. The method has to allow checked reflection exceptions. I still need to look at whether it already declares `throws Exception`.